Several auth DTOs, including this sign-up form class, import `Intrinsics` and `DefaultConstructorMarker` from a package called `unnamed`. They call methods with meaningless names such as `a`, `s`, `w` and `for__3`. Reading the code, nobody can tell which call is a parameter null check, which is an equality test and which guards a non-null read, so every review starts with a guessing step. These classes should use the standard Kotlin runtime helpers under their real names, so the code is plain to read and matches the rest of the project. Behaviour, serialized form and equality semantics should not change.

Today `SignUpData` guards its inputs and its comparisons through a helper `Intrinsics` from the `unnamed` package. `Intrinsics.a(serializer, "s")` and `Intrinsics.a(gender2, "gender")` are evidently parameter null checks, since they pass the parameter name. `Intrinsics.for__3(locale, "US")` and the call on the upper-cased gender name check an expression result, with the source text as the message. `Intrinsics.s` is the null-tolerant comparison in `equals` for `phone`, `birthday` and `avatarUri`. The meaning can be worked out, but the names give no hint of it, and the helper's package is unclear.

These are exactly the entry points of `kotlin.jvm.internal.Intrinsics`. So I map `a` to `checkNotNullParameter`, `for__3` to `checkNotNullExpressionValue` and `s` to `areEqual`, and I move both the `Intrinsics` and `DefaultConstructorMarker` imports to `kotlin.jvm.internal`. The sibling DTOs get the same mapping: `VkAuthMetaInfo`, `VkAuthCredentials` and `Country`. Some of them also use `w`, the bare `!!` check, which becomes `checkNotNull`. I could instead rewrite the guards with `Objects.equals` and `Objects.requireNonNull`. The code itself points that way, because `equals` is only doing null-safe comparison. I prefer the Kotlin runtime calls because they probably keep the same exception types and the same message text, which names the parameter or expression. Rewriting by hand would change those messages for no gain and would touch many files unevenly. `Gender` still comes from `unnamed` and stays as it is; only these two helpers move.

Semantics I need to keep: `areEqual` must stay null-tolerant, because `phone`, `birthday` and `avatarUri` may legitimately be null. `gender` is still compared by identity with `!=`. In the creator, the gender name is still upper-cased with `Locale.US` before `Enum.valueOf`. An unknown name still falls back to the default gender through the `IllegalArgumentException` catch. None of the control flow changes; only the call targets do.

Further files beyond these four are also affected. I need to search the project for any remaining `unnamed.Intrinsics` or `unnamed.DefaultConstructorMarker` imports and convert them all in one go. Leaving a mix would be confusing. I also need to check whether anything still depends on the `unnamed` helpers before deciding whether they can go away, and confirm the Kotlin stdlib is on the compile classpath for this module.

Tests should fix the following:
- A serialize-then-read round trip of `SignUpData` with nulls in `phone`, `birthday` and `avatarUri` compares equal to the original.
- Two instances that differ only in a nullable field are unequal.
- Constructing with a null `gender` throws with "gender" in the message.
- An unrecognised gender name read back from the serializer gives the default gender.
- Parsing a lower-case gender name works under a Turkish default locale.